MLCountry imports SerializedName, Intrinsics and HashCombiner from packages (json, lang, hash) whose origin is unclear and which probably do not resolve to the real Gson and Kotlin runtime classes. It should build against the real libraries, and its hash values must stay the same.

Today MLCountry takes SerializedName from json, Intrinsics from lang and HashCombiner from hash. hashCode nests HashCombiner.combine calls over nameEn, nameEs and nameDe, starting from code.hashCode() * 31 with multiplier 31, then adds nameFr.hashCode(). Sibling models such as MLTimeZone and DeviceUserResponse use the same helper, so I am moving them all together. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will not write a local HashCombiner. I will write the arithmetic inline as ((((code*31 + nameEn)*31 + nameEs)*31 + nameDe)*31 + nameFr), which gives the same value if combine adds the string's hash and then multiplies.

I still need to check that combine really behaves that way. I also need to check that every field is non-null, because each field is dereferenced directly. The comment above hashCode still names HashCombiner and should be reworded. A test should compare hashCode against the formula written out by hand, check that equal instances hash equally, and check that a Parcel round trip through CREATOR keeps both equality and the hash.